The order list screen never loads anything. It builds the request input, including the user's ID card number, but never sends it to the backend, so the list stays empty. The screen should fetch orders page by page, show them, and support refresh.

OrderApiService currently offers single-order detail lookup, order creation and related calls, but nothing returns a list of orders. The fragment fills an OrderListInput with the user's ID number and then stops, because there is nothing to call. I'm adding getOrderList, a POST to orders/queryOrderList that takes Parameter<OrderListInput> and returns Result<List<OrderDetail>>. It follows the same Retrofit and RxJava Observable pattern as queryBankOrderDetail and createOrder. I reuse OrderDetail for the list items rather than adding a lighter summary type. That assumes the backend returns the same shape for each entry, which still needs checking against the server.

On the fragment side, the request goes through ParameterUtil.getParameterWithData and RetrofitManager.getOrderInstance. The pagination comes from the PageInfo overload of onHandleSuccess in BaseObserver. Because of that, the success branch without a page should probably stay a no-op. hasNext is updated from pageInfo.getPageCount(), and then the page counter is incremented. The refresh spinner has to stop on success, on error and on exception alike. A test should check that the request body carries the OrderListInput, and that hasNext turns false once the page count is reached.